Adding an attachment while editing a password entry does not work. The editor opens the file chooser, but the chosen file is never attached, so nothing shows up after saving. Users should be able to pick a file in the password editor, save the entry, and then see that attachment on the entry's preview, where they can open, share, save or delete it.

The edit fragment inside PassEditActivity starts the file chooser. Going by the situation, the request is started from the activity, so the chooser's result reaches the activity's onActivityResult. PassEditActivity does not override that method, so the result stops there and never reaches the editor fragment, which does the attaching. I plan to override onActivityResult in PassEditActivity. It calls super first. Then, only when requestCode equals ImportAttachmentAsyncTask.IMPORT_FILE_CODE, it looks up the fragment by FRAGMENT_CONTENT_TAG and hands it the result. Other request codes keep their current path. I could instead change the editor so the fragment starts the chooser itself, but that would mean changing shared attachment code that other editors probably also use. Forwarding one code from one activity is the smaller change.

The preview needs a matching fix. PreviewPassActivity becomes the AttachmentDialogFragment listener and passes onAttachmentDelete to PreviewPassFragment. A test should cover the whole flow: attach a file in a new entry and save it. Then the preview should list "plan.txt", the attachment should open, share and save, and after deleting it pnl_attachments should be GONE.